TopicManager talks to Firebase through entry points whose names say nothing: a config object pulled out of the app core, a hand-rolled settings builder and task runner, an unexplained fetch listener, and single-letter calls on FirebaseMessaging for topic subscription. Nobody can tell at a glance what the code does or check it against the Firebase documentation. I want the class to use the standard Firebase Remote Config and Messaging APIs directly, while behaving as it does today: the same 30-minute fetch interval, the same string lookup, and the same four per-language/country topics, with the success callback still on the first unsubscribe.

Today getRemoteConfigString gets its config object through CoreApp.getInstance().get(ConfigComponent.class).getDefault(). It fills a ConfigSettings.Builder by setting the fetchIntervalSeconds field to 1800L and wraps that in a ConfigSettings. It then applies the settings by handing a ConfigTask (with a leading argument of 1) to TaskRunner.call on remoteConfig.executor. After that it activates, reads the key with getString, and starts a fetch with a g1_2 listener attached. The topic methods call FirebaseMessaging.d().j(...) to subscribe and .m(...) to unsubscribe, each for the bn_, trend_, news_ and urgent_ topics built from languageId and countryId. Only the bn_ unsubscribe gets a SubscriptionCallback through addSuccessListener.

The problem is readability, not a wrong result. None of these names tell me what they do. g1_2 is imported from androidx.fragment.app, which is an odd place for a config-fetch listener, and its purpose is unclear. d, j and m give no hint that they mean "instance", "subscribe" and "unsubscribe". The public Firebase SDK already offers named, documented equivalents. So I'll use FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1800L) and build(), and setConfigSettingsAsync. For topics I'll use FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. I could keep the wrappers and only rename them, but that keeps a second layer that has to track the SDK. Calling the SDK directly removes that layer and lets the imports for CoreApp, ConfigComponent, RemoteConfig, ConfigSettings, ConfigTask and TaskRunner go.

I need to keep the ordering as it is. The settings are applied first, then activate, then the read, then the fetch. setConfigSettingsAsync returns without waiting, and TaskRunner.call probably did not block either, so this is likely no change in timing. The read still returns whatever was last activated, and a missing key still gives an empty string, which the existing isEmpty check handles. The fetch will no longer carry the g1_2 listener. Because what that listener did is unclear, I still need to look at it before dropping it. If it only logged or did nothing, a bare fetch() is equivalent. The code inside the try block stays in place.

The topic names stay exactly as they are: the prefix, an underscore, the language, an underscore, the country. Only the bn_ unsubscribe keeps a listener, now attached with addOnSuccessListener. That means SubscriptionCallback must implement the Play Services OnSuccessListener<Void> instead of the in-house SuccessListener, or the call won't compile.

Other code also depends on the old entry points. AppPreferences fetches the FCM token through FirebaseMessaging.getInstance().g().d(...) with SignUpTaskCallbacks. That should become getToken().addOnCompleteListener(...), which means SignUpTaskCallbacks probably needs to implement the matching completion-listener interface. AppPreferences also relies on other oddly named helpers for text size and theme codes, which should move to clearer names in the same pass. I should also search for any remaining uses of ConfigComponent, TaskRunner and the other old helpers before deciding whether they can be removed.

For tests, I want to pin down that the settings passed to Remote Config carry a 1800-second minimum fetch interval. I also want to check that getRemoteConfigString returns the stored value when it is non-empty and takes the existing fallback path when it is empty. Subscribing should hit exactly the four topic strings for a given language and country, and unsubscribing should do the same. The success callback should be registered only on the bn_ unsubscribe. With mocked FirebaseMessaging and FirebaseRemoteConfig instances, each of these can be checked as an interaction.